The search view-model test only covers a search that returns matches. Nothing checks what the screen shows when a query finds no products. A first search with no hits should show just the no-results row, with no last-seen carousel because nothing has been viewed yet.

Right now the test runs a search on the view-model and checks the item ids it shows: the products carousel, a divider, the suggestion title and "canvas tote". It also checks that the carousel holds the single "Canvas tote" product. After that it queries the repository directly with the vendor term "lorrerex". The empty-result branch of the view-model's search is never exercised, so a regression there would go unnoticed.

I'll add the case inside the same test, after the matching search. I reset viewModel.items to an empty list first, so awaitItems waits for the new emission and doesn't pick up the old list. Then I search "umbrella", which probably matches nothing in the fixture catalog; I still need to confirm that. The assertion pins the whole id list to exactly "not_results". That also proves no last-seen carousel appears, since no product has been opened yet. No production code changes.